The static helpers on HelperDispatcher use parameter names such as i, i1, i2 and b. From those names alone a reader cannot tell which argument is a code, which is the first or second value, or what is being built. The dispatcher's a override also stores its cast in a throwaway local. Callers and reviewers have to open each body to learn what goes where. I want these parameters to have names that say what they mean, and the trivial override made direct. Behaviour must stay exactly the same.

Right now isValidChoice takes a bare i. It returns false for 1, 2 or 3 and true for 4 or 5, and throws NullPointerException for anything else. sumWithCode(i, i1, i2) returns i1 plus zzgr.zzz(i) plus i2, so i is a code that goes through zzz and the other two are plain addends. concatIntPair puts i after messagePrefix and i1 after countLabel. prependTo takes a StringBuilder b and returns a new string: the prefix followed by b's contents. putIntPair stores i under firstKey and i2 under secondKey. In each case the role of an argument is clear only from the body. The a override casts status to Long? into a local status2 and passes that to j3_2.b, and the local adds nothing.

The fix is to rename. That gives choice; code, first and second; first and second for the pair; builder; and firstValue and secondValue. The cast moves inline into the call to j3_2.b. The companion functions are public, so any Kotlin caller using named arguments with the old names would break. Those call sites probably don't exist, but they still need a look. Java callers don't see Kotlin parameter names, so they are unaffected. I keep every operator, the order of appends and additions, and which map key gets which value. isValidChoice keeps its inputs 1 through 5 and the NullPointerException for other values. The prependTo comment changes to refer to "the builder" so it matches the new name. The existing cast to Any? in append stays, so the same append overload is chosen.

I'm not changing the signatures, types or the zzgr.zzz call beyond the renames. In sumWithCode it would be easy to mix up which parameter feeds zzz while renaming, so that one gets the closest check. The same goes for putIntPair, where the value and key arguments alternate.

Tests should pin down the behaviour that must not move. For isValidChoice, check false for 1–3, true for 4 and 5, and NullPointerException for values like 0 or 6. For sumWithCode, check that only the first argument passes through zzgr.zzz. For concatIntPair, check the output order is prefix, first, label, second. For prependTo, check the prefix comes first and the builder is left unchanged. For putIntPair, check each value lands under its own key. For a, check that a Long passes through to j3_2.b unchanged.